On the wallet screen, picking a month in the date picker shows that month's records. The next time the fragment becomes visible, though, it reloads the month set when it first loaded, not the picked one. The list and the label then disagree. Reopening the screen should keep showing the month the user last chose.

Today the picker's onTimeSelect writes the "yyyy-MM" text to year_month_text_wallet. It then stores that text in a field called `time` and requests the wallet for that date. onStart, however, always calls presenter.GetWallet with `monthtime`, which only initData sets. So after any selection, coming back to the fragment fetches the original month while the label still shows the chosen one. Pull-to-refresh reads the month from the label, so it already follows the picker. Only onStart is stale.

The simplest fix is to have the picker write `monthtime` instead of `time`. That way onStart, the label and refresh all agree. I could make onStart read the label instead, but keeping the field as the single source is clearer. The comments on onStart and on the refresh path then need updating. The withdrawal record screen has the same `time` versus `monthtime` slip in its picker, so I fix it there too. A test should pick a month, restart the fragment, and check that GetWallet receives the picked month.